Several things on the patient home screen misbehave. When a notification is handled, adjacent notifications with the same action value or case id are not all cleared from the list. The screen can crash when the recent-doctors data never loaded. The tutorial's "previous" button moves forward instead of back, and on the last page it closes the tutorial. The retrieve-keys backup sheet is prepared but never appears. Opening the referral sheet also stacks the insurance and health-profile sheets on top of it. Each of these should behave as a user would expect.

The notification cleanup walks `userNotifications` by index and calls `remove(i)` when an entry matches the handled model. For ordinary actions it matches on `getActionValue`. For `FollowUpReconnect` it matches on the case id. Removing shifts the next element into slot `i`. If the loop is a plain forward index loop, which it probably is, the following `i++` skips that element, so two matching notifications in a row leave one behind. I'll step the index back after each removal so the shifted element is checked. I prefer that to rewriting the loop as an iterator or a reverse walk, because the body already does the case-id lookup in place and a one-step correction keeps it intact. The test here is a list with two or three consecutive matches, of both action types, ending up with none left.

Where the tutorial is chosen, `tempExploreHomeData.size()` is read without a null check. If the recent-doctors call failed or never filled the list, that throws. With a null guard, a missing list is treated like an empty one and `showTutorial(false)` runs, so the referral sheet is not chained on. A test should cover null, empty and non-empty data together with the shared-preference flag.

The `previousLayout` click handler is a copy of the forward logic. It advances while the current item is below 3, and otherwise dismisses the dialog and calls `ShowHealthProfile`. "Previous" should only go back one page, and do nothing on the first page. It should never dismiss or start the health-profile flow. The existing check that blanks `skipTutorialText` when the page is 3 stays where it is. I still need to look at whether the skip text comes back correctly after stepping back from the last page, because that check only handles reaching page 3. A test should confirm that pressing previous from page 2 lands on page 1, and that pressing it on page 0 stays on page 0 with the dialog open.

In the key-backup branch, `BottomSheetBackupType` is built and `setData` is called with `RetrieveKeys`, but `show` is never called, so the user is never asked to retrieve keys. I'll show it through the activity's support fragment manager. `getActivity()` could be null if the fragment has detached by the time the callback fires. That needs a look, but it matches how the surrounding code already reaches the activity.

The last fix is the referral flow. After `BottomSheetPartnerForLifePatient` is shown, the same callback also shows `BottomSheetInsurance` for insurance-plan patients and then `BottomSheetCompleteHeathProfile`. That stacks three sheets at once. Judging by the comment in the else branch after the key-backup branch, the health-profile and insurance sheets belong to the flow gated by `showPatientHealthProfile`, and `showReferralBottomSheet` should only show the referral sheet and set its flag. I still need to confirm that those two sheets are reached through that other flow, so dropping them here does not hide them entirely. A test should check that only the partner-for-life sheet is on the fragment manager after this callback.